The kit lookups in KitsSQL, and similar lookups elsewhere, contain empty null checks after advancing the result set. These checks do nothing and suggest a guard that isn't there, which misleads anyone reading the code. They should go, with no change in behaviour.

Both reads in KitsSQL, the KITS and LASTKIT lookups, wrap rs.next() in an if whose only body is another if with empty braces. The LASTKIT test, String.valueOf(...) == null, can never even be true. The assignment that follows sits outside both ifs, so it runs whether or not a row came back. Calling rs.next() as a plain statement keeps the same order of calls, except for the extra getString that the empty check made. If there is no row, getString still throws, and the existing catch still prints the trace. Handling a missing row properly is a separate question that deserves its own look, so I'm not folding it in here.

The same pattern appears in LikeSQL, CoinsSQL and SQLStats, so I'm clearing all of them together. A test should confirm that an existing UUID still returns its stored KITS value. It should also confirm that a null LASTKIT still comes back as the string "null" through String.valueOf.